The send file currently carries every order on the device, including one still being edited: its code stays empty until FrmTotales closes it. An open order should stay on the device for a later send, and only closed orders should go out.

GrabaFichero in GestorEnvio counts every PEDIDOSCAB row and then reads PEDIDOSCAB, PEDIDOSLIN, PEDIDOSIVA and PEDLINTRZ with no filter. So an order whose code is still empty gets written half-finished, lines, taxes and lots included. Filtering only the header query is not enough, because the line, tax and lot queries read their own tables. I add the same condition, TRIM of the order code <> '', to each of those queries and to the count. TRIM also catches a code that is only blanks. COBROS stays untouched.

Because the count now skips open orders, a device holding only an open order and no collections writes no file and returns 0. That matches the documented "with none, no file is written" rule. I'll update the Javadoc to say this.

In ConfigTest the expected layout probably changes with the fixture. A PedLinTRZ row with lot L2612 now sits before ***Cobros, which pushes the Cobros and Fin indices down by one. The test should also check that PEDIDOSCAB still holds 2 rows after the send, which fits the fixture having an open order left behind. I still need to check whether anything deletes the sent orders afterwards.